Several tests that need a GPS fix each build a Location by hand and push it through the shadow LocationManager, and the copies have already drifted apart. I want one shared way in the test harness to simulate a device fix at given coordinates, so each test just states where the rider is.

Today MapFragmentTest inlines the setup. It gets the LocationManager, enables the GPS provider, builds a Location with latitude, longitude and the current time, and calls simulateLocation. CarouselTest has the same steps in a private fix helper, which reaches the manager through AppApplication.getInstance(). LocationUpdatesTest builds the Location itself and uses its own locationManager, but never enables the provider. So the three paths to the same manager differ in small ways. I'll put a static locate(latitude, longitude) in AppRun next to settle and show. It gets the manager from RuntimeEnvironment.getApplication(), enables GPS_PROVIDER, and then simulates the fix. That way every caller gets the provider enabled the same way. AppRun is already the shared runner all these tests use, so it beats a base-class method that only the MainScreenTest subclasses would see.

Each call site then becomes a single locate call, and the now-unused Context, Location and LocationManager imports go from MapFragmentTest and CarouselTest. LocationUpdatesTest will now also enable the provider. That should be harmless, but its assertion that exactly one location is seen is worth rechecking. Those assertions, and the camera and carousel checks, are what pin this helper's behaviour down.